RefreshSavedState saves whether a pull-to-refresh view is currently refreshing, yet its field and constructor argument are named as if they held a checkbox's checked state. That misleads anyone who reads or uses the class. Rename them to say what they mean, with the saved byte format left unchanged.

RefreshSavedState extends View.BaseSavedState and stores one boolean. The boolean is written as a single byte after the superclass state and read back as true for any nonzero byte. The field is called checked, and the constructor takes an unnamed-sounding parcelable plus checked. Both names look borrowed from a checkable widget, and neither says that this is the refresh state. I'm renaming the field to refreshing and the constructor parameters to superState and refreshing, which matches the usual BaseSavedState convention. I'm not adding a new field or accessor, because one public final boolean is all the class needs.

The serialization order and encoding stay exactly the same, so already-saved parcels still restore correctly. The CREATOR with ParcelCreator(22) is untouched. Since checked is public, any code that reads it probably needs updating to refreshing, and I still need to search the project for those uses. A parcel round-trip test should confirm that both true and false come back unchanged.